In ConfirmationViewModel, the injected VibrationPlayer is stored in a field and constructor parameter called resultTracker. That name suggests it records or tracks results, when it only plays a vibration for an event. It is confusing next to the real trackers (analytics, activityProvider). Please give it a name that says what it is. Behaviour, including the success vibration on load, must stay exactly the same.

Today the view model keeps its VibrationPlayer in a field named resultTracker and takes it through a constructor parameter of the same name. In onLoad it calls resultTracker.vibrateForEvent(VibrationEvent.SUCCESS_CONFIRMATION), then casts the current context to CancellationHost and sets its success live data to TRUE. The name misleads readers. Next to AnalyticsTracker analytics and ActivityTracker activityProvider, "resultTracker" reads like a third tracker, not a haptics player. I'll rename the field and the parameter to vibrationPlayer, matching the type. That is also how cmsResourceHelper is named here.

The rename is purely internal. The constructor's position and type are unchanged, so callers that build this view model positionally, or through injection by type, need no edits. Still, I should check for any reflection- or name-based wiring that refers to the field. The order of the vibration call and the CancellationHost cast stays as is. No behaviour changes, so an existing test that checks vibrateForEvent is called with SUCCESS_CONFIRMATION on load should pass unchanged. It is worth making sure such a test exists.